Opening the wallpaper preview while the same wallpaper is already set on the home screen corrupts the home wallpaper. After the preview closes, the home screen keeps showing the preview's info text, and its background can be laid out for the preview's surface size. Each wallpaper should keep its own state.

The service has one `RendererConfig`, created with the service. `getConfig()` caches one `BaseWallpaperConfig`. `WallpaperEngineBase` reaches that shared config through `BaseEngine.getConfig()`. The system can run a preview engine next to the home engine in the same service. When it does, the preview's surface size goes into the same `RendererConfig`, and its preview flag goes into the same config. When the home engine redraws, it picks up the preview's flag and geometry. The preview flag is what shows "infotext".

I will create a fresh `RendererConfig` in `onCreateEngine`, so each engine gets its own surface config. The service field then only points at the newest engine's config. The engine probably reads that field while it is built. Any other code that reads the field later still needs a look, because the field is null before the first engine exists. I will also change `BaseEngine` to expose `getWallpaperConfig()`, which returns a new config. `WallpaperEngineBase` can then hold its own config for the scene, and the service's `getConfig()` no longer overrides an interface method.

The test should reproduce the real scenario. Start a home engine and record where the "sandhimmel" background is drawn. Start a preview engine on the same service at a different size, such as 540×960, and check that the preview shows "infotext". Then destroy the preview. The home engine's next frame should have no "infotext", and the background width, height and x position should be unchanged.